On the home map screen, any failed request, such as a network error or a server that cannot be reached, logs the user out as if the session had expired. Also, granting location permission leaves the map empty until the screen is reopened. Only an expired session should log out, and a grant should set up the map right away.

In ActivityMain, the callback for the API result parses JSON when the flag is "YES". Every other value falls into the else branch, which calls session.LogoutUser(). So a transient failure that returns some other status throws the user out. I narrow the branch to session == "EXPIRED". Other failures then do nothing and leave the session token in place. The bottom sheets make the same check, and I am narrowing it there as well.

For permissions, setupMap requests fine location when it is missing and returns, so nothing is placed on the map. Nothing calls it again after the grant. In onRequestPermissionsResult I call setupMap again when the request code is LOCATION_REQUEST_CODE, grantResults is not empty, and mMap is initialized. I use !mMap.isMyLocationEnabled as the guard so a map that is already set up is not built a second time. ActivityTrack needs the same re-run.

The tests should pin down two things. After a grant, the "You are here" marker appears and my-location is enabled. A failed request must not finish the activity or clear the token.